The article list screens wrap each ArticleItem in a circle-specific "office" wrapper before handing it to the multi-type adapter, even though the wrapper only carries a view-type code and an arbitrary payload. Other lists that need the same type-plus-object pairing cannot reuse it cleanly. We want the article list fragment and the "my articles" screen to use a general-purpose wrapper from the common beans. Their pause handling should stop playing videos through a clearly named player call. Rendering and paging must stay as they are today.

Right now ArticleListFragment builds a StatefulBindMultiQuickAdapter typed on OfficeItemWrapper. In loadPage it walks the ArticleItem list and wraps each item with OfficeItemWrapper.of, using code 1 when getType() is 1 and 10 for everything else. convert switches on holder.getItemViewType() and casts the wrapped object back to ArticleItem. MyArticleListActivity does exactly the same thing. The wrapper is only a view-type code plus an Object, and nothing in it is specific to circles or offices. Keeping it under bean.circle with that name binds a generic pattern to one feature.

The fix is to use MultiItemWrapper from bean.common in both screens. I change the import, the adapter's type parameter, the convert signature, the local list type, and the of(...) factory calls. I leave the type codes 1 and 10 as they are, because getTypeLayoutMap keys on them and the comment says they must match loadPage. The ArticleItem casts in convert keep working because the wrapper still stores the object untyped. I am assuming MultiItemWrapper exposes the same of(int, Object) factory and getObject() accessor that OfficeItemWrapper has. I need to confirm that, and confirm it still satisfies whatever multi-item interface the adapter requires. I could have renamed OfficeItemWrapper in place, but a shared common type makes more sense for a pattern other lists can pick up.

In onPause both screens call Jzvd.I(), which does not say what it does. The fragment's comment notes that this path is also reached from setUserVisibleHint and the event bus, so it needs to reliably stop playback. I switch both screens to Jzvd.releaseAllVideos(). I still need to check that the bundled player version provides that method and that it behaves like the old call, releasing every active player rather than only pausing one. The unreadable name makes that hard to confirm just by reading the call site.

Other places probably still refer to OfficeItemWrapper, and I need to search for them before deciding whether the old class can go. A test should confirm that a page with mixed type values produces wrappers with codes 1 and 10 in the original order, that both branches of convert still bind an ArticleItem, and that pausing the fragment or activity releases any playing video.